The Contact class stores the IDs of the address-book groups a contact belongs to, but it exposes them as "call IDs" (getCallCount, getCallId, setCallIds). This misleads anyone reading the group-filtering code or writing tests, and it makes it look as if call history is being matched. The group membership data should be named for what it actually is.

Today, when the contact list is filtered by a group, ContactFilter looks up the selected ContactGroup by groupIndex. It walks that group's IDs and compares each one against check.getCallId(k) for k below check.getCallCount(). The values behind those accessors are filled by ContactsLoadTask from activity.getContactGroups, so they are group IDs. Only the name is wrong, which invites confusion with the separate callType field on Contact. I am going with a pure rename and no change in behaviour. Contact's callIds field becomes groupIds, and its accessors become getGroupCount, getGroupId and setGroupIds.

Because this is a rename, every caller has to move together. That means both matching loops in ContactFilter, which are nearly identical, plus the two setter calls in ContactsLoadTask, and the existing tests in JobsTest and RulesTest. The filter's bounds checks on groupIndex and its early exit on groupFound stay exactly as they are. The tests should keep pinning the same facts under the new names: a loaded contact reports one group with ID 1, and a contact listed under several group IDs still matches when filtered by any one of them.